The user type is only available for whoever is signed in on the current thread. It decides "Technician" by looking for a HelpDeskCrew row, and it answers "Requester" even for a user id that does not exist. Other code needs the type of any given user. It should follow the current helpdesk's technician list, and an unknown user should get null.

Right now getUserType() reads getUserId() for the thread. It returns null when there is no id. Otherwise it queries HelpDeskCrew by TECHNICIANID and returns "Technician" when a row exists and "Requester" when none does. So a made-up or deleted id still comes back as a requester, and the crew table is not scoped to the current helpdesk. I am adding getUserType(Long) and having the no-argument form delegate to it, so callers that already have a user id, such as session or SSO cleanup, can ask for its type. For technicians I use MDHUsers.isPortalTechnician, which probably already knows the current helpdesk. Otherwise I check that an AaaUser row exists for USER_ID. If it does, the answer is "Requester"; if not, it is null. A DataAccessException still becomes an IllegalStateException.

Tests should cover four cases: a null id gives null; a portal technician gives "Technician" without touching DataAccess; an existing non-technician gives "Requester"; an id with no AaaUser row gives null. I still need to check whether any caller relies on non-null for unknown users.